The browser chrome controller no longer builds. The classes it talks to have changed shape: the custom toolbar buttons, the tab bar, the tab progress holders, the tab manager singleton, the button store, the preferences backup and the debug-build check are all different now. The goal is to bring the controller back in line with them without changing what the user sees. Badges must still refresh. The top bar must still honour "show automatically" and "thin top bar". Mode switches must still re-tint tabs and reload the button lists. Debug builds must still show the FPS counter.

Today `updateBadges` walks `bottomBar.items` as `Pair2<ToolbarItem, View>`. It skips items whose `viewHolder` is null and asks `owner.applyBadge` to paint the icon. `setMode` calls `AppContext.onModeChanged` and re-tints every tab in `TabManager.INSTANCE.currentGroup` through `vh.owner` and `vh.progress.setTabColor`. It then queues `ListCopyTask`s on `store.taskQueue`. It configures the tab bar through `tabBarOption`, `compact` and `getBarHeight`. The constructor registers a `DelayedAction` on `BackupHolder.preferences` and caches the debug check in `debugConfig.flag`. None of those members exist in their old form any more. The surrounding code has moved to other names, and `util.AppContext` is probably gone, since neighbouring files now go through `AppUtils` instead.

The bottom-bar entries are now `CustomButton`s. The loop reads `pair.first` from a raw `Pair2` and casts it. The view pair is `views`, and the badge is drawn by `b.activity.updateIcon(b.json, false, imageView)`. I'm keeping the null-views skip, because buttons that were never inflated must not be touched. For the tab re-tint, the holder's back-reference is `tab` and the colour goes through `tabView.updateLayout(color)`. The singleton becomes `TabManager.instance` and the store's queue is `executor`. Handlers 6 and 7 stay exactly as they are. The panel copy is still only submitted when `panel.root` is non-null.

The tab bar now exposes `large` rather than `compact`, so I'm setting `large = !useThinTopBar`. Every visibility choice flips its arms, and so does the image resource choice: `large` picks 2131231040 and not-large picks 2131231039. The result stays identical to before, where a thin bar hides the icon, title, secondary icon and the two looked-up children. The bar height now comes from `getIconSize()`. I still need to check that it returns the same height `getBarHeight()` did for both thin and large bars, because a mismatch there would show up as a clipped or oversized bar. `tabBarOption` becomes `canShow`, which is a plain rename.

I'm dropping the `AppContext.onModeChanged(mode)` call rather than porting it. I found no equivalent to target, and the early return on an unchanged mode stays in place. I should still search for anything that listened for that notification, because it would now miss mode changes. The public `icon` field becomes `scrollHandle`. Every caller that reads it has to be renamed as well. The rename could compile against a stale field name in some other class, so a grep is worth doing rather than trusting the build alone.

In the constructor only the names move. The backup is `BackupHolder.backup`, and it still takes the same `DelayedAction(this, 0)` listener. The cached debug result lives in `debugConfig.cachedFlag`. The regex `(?i)^.*debug\s*` and the one-time caching are unchanged, so "1.0-DEBUG" still matches and the orange FPS counter is still placed the same way.

A test should pin down several things. `setMode` with the current mode returns false and does nothing. Toggling the thin-top-bar preference hides and restores the five views and swaps the image in the right direction. `updateBadges` ignores buttons without views and updates those that have them. Switching mode re-tints every tab that has a progress holder and skips those without one. The debug detection still accepts mixed-case suffixes and trailing whitespace.